The test helpers for waiting on the next started activity and for following a brand by code are copied across several test classes. The copies differ in step size and in how callback errors are handled. One shared version in the test base is wanted, so behaviour is consistent and failures surface.

ProfileQuestionsTest has its own private nextStarted. It loops through waitFor, each pass idling the main looper and its clock for 200 ms and then checking whether the activity started another one. OnboardingTest has the same helper, but it steps 100 ms at a time. The brand-code helper is duplicated in the same way. BrandsTest and ResultsTest swallow every error callback. DialogueQuestionsTest throws on each one. Because of the swallowing, a rejected code in some tests just spins in waitFor instead of failing with a reason. I want one protected nextStarted and one addBrandCode in AppTestBase, with errors turned into named AssertionErrors.

In this file I drop the private helper and the Duration import, so calls go to the inherited method. The step becomes 100 ms instead of 200. That matters little, because the loop keeps going until an intent appears. The callers here probably need a quick check to confirm they still resolve to the base method. The tests that exercise these flows are the real check: the Looper import may still be needed by other code in this file.